Local variable names in ConversationDao are misleading and hard to read. In the two save paths, locals are called `targetId1` and `targetAppKey1`, which suggests some other `targetId` exists that they should be told apart from. Several helpers and the conversion routine use Hungarian-style `m`-prefixed names such as `mContentValue` and `mAvatarCache` for plain locals, and the project uses that prefix for fields. I want these locals given clear, conventional names so the code is easier to review and maintain. Behaviour, queries, log output and return values must stay exactly the same.

In the save logic of ConversationDao there are two branches, one asynchronous and one synchronous. Each reads the conversation's type, target id and target app key into locals before checking whether a matching row exists. Both branches then call `buildIdentityColumns` and `buildWhereArgs`. The async branch runs `AsyncDbWriter.rawQueryAsync` with `COUNT_QUERY`. The sync branch calls `countRawQuery`. If the type or id is null, both warn through `Log2.warn` using the `STRINGS` table fragments. The locals are named `targetId1` and `targetAppKey1`. The trailing `1` reads like a disambiguation suffix, but nothing in those blocks seems to need one.

The update helpers behave the same way. The one that sets `EXTRA` and the ones that set `AVATAR_FILE` and `CONVERSATION_TITLE` each build a local `ContentValues` called `mContentValue`. The first hands it to `updateValues`, the other two to `updateConversation`. In `toContentValues`, the avatar `File` from `item.getAvatarFile()` is held in `mAvatarCache`. The `m` prefix is the field convention, so on a local it misleads anyone skimming the method. "Cache" also doesn't match the getter, which just returns the avatar file.

The fix is purely local renaming. I'll use `convTargetId` and `convTargetAppKey` in both save branches. The three helper methods already take parameters named `targetId` and `targetAppKey`, so I'm avoiding those bare names here in case the save method's scope has similarly named parameters or fields; the `conv` prefix also ties the values to the `conversation` they came from. The `ContentValues` locals become `values`, and the avatar local becomes `avatarFile` to match its getter. I considered reading `conversation.getTargetId()` inline at each use instead of keeping a local. I'm keeping the locals, because each value is used more than once per branch (the id in the null check, the where args and the warning, and the app key in the last two), and inlining would change the evaluation pattern for no benefit.

Edge cases are limited to making sure no reference is missed. Every use of the old names must be renamed consistently, and the new names must not shadow or collide with anything already in scope. In the async branch, the locals sit beside the `final` variables `cv` and `created` that the anonymous `TaskCallback` captures. The renamed id and app-key locals are only used outside that callback, so whether they are effectively final doesn't matter. In the sync branch, `convTargetId` appears only in the condition, the `buildWhereArgs` call and the warning. The log messages still concatenate the same values in the same order with the same `STRINGS` entries, so the output text is unchanged.

Nothing else in the class or project needs to change. These are method-local names with no effect on signatures, the SQL built, or the column constants `EXTRA`, `AVATAR_FILE` and `CONVERSATION_TITLE`.

For tests, existing coverage of saving conversations in both sync and async modes should pass unchanged. That coverage should include the case where the type or target id is null, which warns and treats the row as not existing. A useful pin is that `toContentValues` still puts `AVATAR_FILE` only when the avatar file is non-null and exists, using its absolute path. Another is that the extra, avatar and title update helpers still write exactly one column each and return the delegate's result.